Fragment navigation currently goes through an opaque helper, com.caverock.androidsvg.d_2.n, which sits in an unrelated SVG library package and has a meaningless name. Call sites should go through a clearly named navigation utility in the sentinel util package, so intent is readable and the code is easier to maintain.

In OnClickDispatcher, after selectCategory the click handler re-reads fragment.viewModel.visitor.value and hands a VisitorSelectionListener to com.caverock.androidsvg.d_2.n(fragment, ...). The same pattern appears in many observers: DeliveryVisitorNavObserver, AddVisitorNavObserver, VisitorCheckOutObserver, GuestEntryNavigationObserver and others, plus OtherReportsListBuilder. The helper's name says nothing, and its package suggests it belongs to the SVG library, which is misleading. I'll route every call through navigateTo in com.lanravik.sentinel.util. Kotlin callers get the extension form fragment.navigateTo(...). Java callers use UtilKt.navigateTo(fragment, directions).

The call order must not change. The re-read of visitor after selectCategory stays, so the listener still gets the current value. The hideKeyboardFromFocus calls still run before navigation. The OTP reset in ResidentVisitorSubmitObserver still runs after it. I need to add the new imports and drop the now-unused d_2 imports. I should also search the project for any remaining d_2.n callers. A test should check that each trigger still reaches the same NavDirections destination.